The search options popup under the find bar's query icon does nothing useful yet. Its "replace" entry should show or hide the replace row, and "Close" should shut the find bar entirely. Either choice should also dismiss the popup, so users can control find/replace from the editor.

Right now ClickListener.onClick is a native stub, so tapping an entry in the options popup has no defined behaviour. The listener already holds data (the FindReplaceState), listener, and position. Position 0 is the replace-toggle text and position 1 is the close text, as the activity wires them in showFindDialog. For 0 I flip replaceFlag. For 1 I clear findFlag, and I clear replaceFlag as well, so the replace row doesn't come back the next time the bar opens. Both fields are cast to ObservableBoolean. Bound views then update on their own, and I don't have to touch the layout. After either action I call listener.refresh(). The callback decides what that does, which here is dismissing the popup, so the listener itself stays generic.

For this I also need to implement TextEditorCallbacks.refresh for kind 5 (dismiss popupWindow, with a null check) and dismiss for kind 4 (open the options). showFindDialog has to inflate the options and attach two listeners. The query field's drawable click has to be hooked up too. A test should open the find bar, touch the icon, click "Close", and then check that the popup is no longer showing and rightPanel is GONE.